The bounding box of an SVG text element comes out in font points, not world units. The box ends up far too large and badly offset compared with the text as it is drawn. This breaks hit-testing, selection and extent calculations for text. The bounds should match the drawn text.

Right now the bounds method builds a FontRenderContext and takes the font's getStringBounds for the text. It then adds the raw rectangle's x, y, width and height to the element's x, y. That rectangle is in font units (points). The element's x, y are world coordinates, so the two spaces are mixed. The text is drawn at a fixed scale of world units per font point. So the bounds have to use that same factor, 0.0003750000149011612, which I understand to be the one DrawingPanel.drawText applies.

I'll put the factor in a named constant, so the reason for the tie to drawText is written down. I'll scale all four components, the offset included: getY is negative above the baseline, so it needs scaling too. The case of null text or null font still returns a zero-size box at x, y. If drawText ever changes its scale, this constant has to change with it. A test should check that the box for a known string sits just above the baseline at x, y, with a width close to the advance times the factor.